The emulator-driven UI tests are flaky on slower or busier machines. Their waits rely on short fixed sleeps and tight timeouts of a few seconds, so they fail when the game runs slowly. The suite should pass reliably on slower or more heavily loaded hosts.

In AboutTest, the waits for fadeOffset reaching 0, fadeOffset passing 100 in magnitude, introStep reaching 1, and the return to state 2 use timeouts between 2000 and 6000 ms. These budgets describe how fast the intro runs on a quick machine, not what the test is checking. On a slow host the game simply takes longer, so the test fails even when the behaviour is correct. The asserted conditions themselves are fine and stay the same.

I am raising every one of these timeouts to 20000 ms, the same ceiling Phone already uses for startup. A generous ceiling costs nothing when the game is fast, because waitFor returns as soon as its condition holds. The same change goes into the other tests' waitFor calls. In Phone, the fixed sleeps become waits on game state, frame completion via callSerially, and the GameState timerElapsed timer. The test should still pin down that state is 7 during the intro and that it reaches 2 after introStep is forced to 9.